The Wi-Fi settings save flow no longer lines up with the item widgets and the Wi-Fi response model. Each save path calls the widgets' input check by a different name, and the fast-roaming flag is written to the outgoing request differently from the dual-band flag next to it. This leaves the save action out of step with the rest of the Wi-Fi settings screens. Saving should validate the SSID and password exactly as before: only the merged item in combined mode, and both band items otherwise. Both flags should then reach the request, so saving keeps working across these screens.

Today `WifiSettingsSaveAction` validates input through `checkInput` on `mViewDoubleOnItem`, `mView24GItem` and `mView5GItem`. It passes the current activity, the device model name, the product area, and the item's `viewSsid` and `viewPassword`. The sibling `WifiSaveClickHandler` calls the same check as `validate`, so one widget operation is reached by two names. I am settling on `validateInputs` as the single name and using it here and in the handler. The `WifiSettingsActivityV9` fields and `WifiSettingsCallback2` are also moving to the m-prefixed names (`mViewDoubleOnItem`, `mView24GItem`, `mView5GItem`, `mDoubleSwitchView`, `mFastRoamingSwitch`) that this file already uses.

The second point is the backup object. `it.setDoubleBandEnable(...)` is already a plain setter call, but fast roaming is assigned as a Kotlin property, `it.fastRoaming = ...`. The model probably exposes `setFastRoaming` as a method in the same style as `setDoubleBandEnable`, so I call it that way rather than rely on a writable property. I am not adding a new property to the model. I still need to confirm the exact setter signature on the response class and look for any other callers of `checkInput` or `validate` that also need the new name.

The validation logic itself stays as it is. In combined mode only the merged item is checked. In split mode the two results are joined with a non-short-circuiting `or`, so both band items are validated and can show their errors even when the 2.4G item fails first. A test should pin down three things. An invalid 2.4G SSID stops the save. Both band items are checked in split mode. Only the merged item is checked in combined mode. The fast-roaming switch state should also end up on the request object alongside the dual-band flag.